The callbacks that handle the ABP profile network request use single-letter names. The success and error methods are called b and a, and the licensing session helpers they rely on are called E and D. Someone reading this code cannot tell which path delivers a profile and which reports an error without tracing every call. The other completion handlers in the licensing code should read the same way. I want the profile callback to use descriptive names for its success and error paths and for the helpers it calls. What it does must not change.

Today the success method b takes the response body, request id and status code and merges them into one JSON object through buildProdileJson. It passes that object to E along with the caller's completion callback and handler. A JSONException becomes an AdobeABPProfileException with RESPONSE_JSON_PARSING_FAILED and a "getABPProfile : " message, which goes to D. An AdobeABPProfileException thrown directly goes to D unchanged. The error method a logs the network exception, wraps it with its description and data, and sends it to D. None of these names tells the reader which path it is on. That is the whole problem; the logic is fine.

I'm renaming the handler methods to onSuccess and onError. The licensing session's E and D become deliverProfile and sendError, and the licensing session's own completion handler gets the same treatment. In this class I call the helpers through AdobeNextGenerationLicensingSession rather than through the local session reference. The helpers appear to belong to that class, probably as static methods, and naming the owner makes that clear. The other handler still calls them through this.session, which Java accepts either way. That leaves the session local in onError unused, so I need to check whether to drop it or whether anything else reads it.

The handler interface's method names change, so every implementer of IAdobeNetworkCompletionHandler still needs a look, along with every caller of E and D. The storage session has a callback interface that keeps old names forwarding to new ones, and new names back to old ones for response and failure. I need to decide whether this interface needs that kind of bridge or whether all implementers can move together. A test should pin down the existing behaviour. A good response reaches the completion callback with the merged JSON. A malformed body yields RESPONSE_JSON_PARSING_FAILED with the prefixed message. A network failure reaches the error callback carrying the original description and data, on the given handler.